The package manager wrapper no longer builds against the Android framework we now target. That platform's PackageManager declares many abstract methods the wrapper does not implement, so the class fails to compile. It also imports the Inject annotation from a repackaged Guice path that the build no longer provides. We want the wrapper to compile again and to behave as before: every call should pass straight through to the wrapped package manager, results and exceptions unchanged. Until this is fixed, nothing that depends on the wrapper can build, so it blocks the platform move.

PackageManagerWrapper extends PackageManager and holds the real instance in mInner. Each override it has today, such as setComponentEnabledSetting, simply forwards to mInner with the same arguments. The newer PackageManager adds a long list of abstract methods. A concrete subclass has to implement all of them, so the compiler rejects the class until each one exists. Some of these are public API, like canRequestPackageInstalls, getPackageInstaller, the instant app cookie methods and shouldShowRequestPermissionRationale. Others use types outside the public SDK, such as IPackageDataObserver, IPackageDeleteObserver, VolumeInfo and VerifierDeviceIdentity. That probably means we build against the full framework jar rather than the public stubs.

The second break is the import. The wrapper takes Inject from com.amazon.com.google.inject, and the dependency we build with now offers it as com.google.inject.Inject. The annotation means the same thing, so only the package changes. Any other class still using the repackaged path will fail the same way and needs a look. The Guice dependency in the build also has to resolve to the plain package.

For the missing methods I will follow the pattern the class already uses: each one calls the same method on mInner with the same arguments and returns its result. I considered two other ways. One is to make the class abstract, but that stops it from being constructed through injection. The other is to throw UnsupportedOperationException from the new methods. That would quietly change behaviour for any caller reaching them through the wrapper, while the point of a wrapper is to be transparent. The class already imports Method and InvocationTargetException, so reflection is available. Reflective calls would let these methods compile even if the framework lacked them, but they would hide signature mistakes that a direct call catches at build time. I will also spell the less common types by their full names so I don't need a large block of imports for types used once.

I have to match signatures exactly. Every override needs @Override, so a method that does not exist in the target PackageManager fails the build instead of slipping in as a dead extra. The overloads need care: getActivityBanner for both ComponentName and Intent, getApplicationBanner for a package name and for ApplicationInfo, the two getPackageUidAsUser forms, and installExistingPackage with and without an install reason. Checked exceptions must be declared where the parent declares them, like NameNotFoundException on getPackageGids, getPackageInfo with VersionedPackage, and getResourcesForApplicationAsUser. That way callers still see the same exception from the inner manager. Void methods such as deletePackage or freeStorageAndNotify just forward and return nothing.

On older devices the inner object may lack some of these methods. Forwarding only fails if a caller actually invokes one there, and such a caller would already be written for the newer platform. So I won't add guards for that case.

A test should build the wrapper around a mock PackageManager and confirm that each new method forwards its arguments unchanged and returns the mock's value. It should cover each overload separately and check that NameNotFoundException thrown by the inner manager reaches the caller. A reflection-based check would also help: every abstract method of PackageManager should have a concrete override in the wrapper, so the next framework update fails in a test with a clear message.